The video view ignores the player-type setting. Whatever type is requested, playback always runs on the IJK engine, so choosing the Android system media player has no effect. That leaves no fallback when IJK cannot handle a stream or device. The requested type should pick the real player. Separately, each time a non-texture player gets its surface, a new Surface is created and never released, so surfaces leak across repeated bindings.

In openVideo the code always builds an IjkMediaPlayer, whatever playerType says. It only checks playerType == PV_PLAYER_IJK_MEDIA_PLAYER, to decide whether to wrap the player in TextureMediaPlayer, so PV_PLAYER_ANDROID_MEDIA_PLAYER never produces a different engine. The fix is to create an AndroidMediaPlayer when that constant is requested and an IjkMediaPlayer otherwise. I will leave the wrapping rule alone, so only the IJK type gets TextureMediaPlayer. That means the Android player, and any other type, go through the plain setSurface branch of the surface-binding method. Until now that branch mattered little, but now it runs for every Android-player session.

That branch calls setSurface(new Surface(surfaceTexture)) and drops the reference, so the Surface is never released. My plan is to keep the current Surface in a field, create the new one, hand it to the player, and only then release the old one. Doing it in that order means the player never holds a released surface during the swap. The release path probably also needs to free this field and clear it when the player or texture is torn down, and I still need to check that.

A test should confirm three things: the Android type yields an unwrapped AndroidMediaPlayer, the IJK type still yields TextureMediaPlayer, and binding the surface twice releases the first Surface but not the current one.